When a running talk and join status arrive, the work meant to run while the activity is at least CREATED never actually executes: its block is built and then dropped. References to TalkDetails also fail to reach the shared singleton. The screen should run reliably on each lifecycle entry.

Right now the repeatOnLifecycle(Lifecycle.State.CREATED) block calls PresentationHomeFragmentTask(activity, it) as a bare statement. As far as I can tell, that call produces a block that has to be invoked against the lifecycle's coroutine scope. As written, the result is discarded, so nothing runs when the activity reaches CREATED. I plan to pass the remaining third argument explicitly as null, wrap the result with castBlock, and invoke it with the repeatOnLifecycle receiver (this). That way it runs inside the scope that is cancelled and restarted with the lifecycle. I still need to check what that null parameter controls, and whether it matches the comment saying a null waitingRoomScreen skips this work.

I prefer this to changing PresentationHomeFragmentTask's signature, because other callers probably depend on it. The TalkDetails import also needs to point at its INSTANCE under the same name, so that member access goes to the singleton. This matches how ApiUrls is imported in the sibling repository files. A test should check three things: the task runs once CREATED is reached, it is cancelled when the lifecycle drops below CREATED, and it restarts on re-entry.